The collection screen's tab bar (three pages with an underline indicator) is written against class and method names from the MagicIndicator library that are unclear: single letters like a_2, c_2, d_2 and b_2, and calls such as a(), b(), c() and e(). They do not match the library's published API. That makes the code hard to read and to keep building against the library. Other screens with the same tab bar have the same problem. The tab bar should use the library's documented adapter, indicator, title-view, unit-conversion and pager-binding API. Its look and behaviour must stay exactly as they are.

Today MyCollectFragment holds its navigator adapter in a field typed a_2. The anonymous subclass overrides a() to return titles.length. It overrides b(Context) to build a LinePagerIndicator with mode 2, a 3 dp height, a 17 dp width and a 2 dp corner radius, each converted through b_2.a(context, …). It overrides c(Context, int) to build a ColorFlipPagerTitleView for each index. When a page is selected, the listener stores currentPosition and calls navigatorAdapter.e() so the titles rebuild and the bold face moves. At the end the indicator is tied to the pager through a fully qualified net.lucode.hackware.magicindicator.c_2.a(...) call. That is a second class named c_2, unrelated to the imported c_2, which makes the file even harder to follow.

None of these names say what they mean. That is the real problem. A reader cannot tell that a() is the tab count, b() the indicator factory, c() the title factory and e() a refresh. The library's own names for these are getCount, getIndicator, getTitleView and notifyDataSetChanged on CommonNavigatorAdapter. The return types are IPagerIndicator and IPagerTitleView, the conversion helper is UIUtil.dip2px, and the binding call is ViewPagerHelper.bind. I want the file to speak that vocabulary so it can be built and read against the library as documented.

I could add local wrappers or aliases that forward to the short names. That keeps a layer nobody needs and leaves the confusion in place. Using the library types directly is simpler and matches what I am doing in HuodongDetailActivity, MyLookFragment and PersonalFragment. Those files have the same adapter, indicator and title-view pattern and the same b_2 conversion calls, and they change the same way. Some of them also import RxJava types under unclear names (g.a.l_2, g.a.y.Disposable), which become io.reactivex.Observable and io.reactivex.disposables.Disposable there. Other screens that share the pattern probably need the same pass, and I should search the project for any remaining a_2, c_2, d_2 or b_2 references.

I keep every value and behaviour as it is. The line sizes stay 3.0, 17.0 and 2.0 dp, the interpolators stay the same, the colour stays colorAccent, and scroll pivot and adjust mode stay the same. The title view also stays a ColorFlipPagerTitleView. I leave setMode(2) as a literal with its comment rather than switching to LinePagerIndicator.MODE_EXACTLY, as the other files do. That keeps this change to a pure rename. Whether 2 really equals that constant is worth a quick check later. The double arguments to dip2px should be accepted, since the other files pass ints to the same call, but the compiler will confirm it.

The @Override annotations help with edge cases. If I misspell a method or get a signature wrong, the build fails instead of silently leaving a default in place. I also need getTitleView to keep reading the final index and currentPosition as before. Refreshing the adapter on page select must still rebuild the titles, or the bold tab will stop following the selection.

A test, or at least a manual check, should confirm a few things. The bar shows exactly titles.length tabs, and the underline has the fixed narrow width. Swiping the pager moves the indicator, which proves the binding still works. Selecting a page makes that tab's title bold and returns the others to the default face. Because this is a rename, the compile itself is most of the proof. The behavioural checks guard against an override that silently stops being called.